Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts the server and prepares the device, and a tearDown that stops it. Some tests also borrow a posting helper from DispatchCalanderTest or build RestClient calls by hand. This setup and posting should live in one shared place, so each test class only declares that it needs the backend and new tests cannot forget to stop the server.

Right now DispatchMainTest keeps a SopServer field. Its @Before calls TestHost.startServer() and TestHost.device(), and its @After calls DispatchCalanderTest.closeAll() and then server.stop(). The same pattern is copied into DispatchCalanderCompleteTest, CalendarViewTest, ShareappTest, LoginActivityTest, ViewTechTest, MainScreenOptionTest and DispatchCalanderTest itself. To query the server, DispatchMainTest calls DispatchCalanderTest.post, which builds a RestClient, always adds companyid 1, and returns the response. MainScreenOptionTest builds that same RestClient by hand for addtimesheet.php.

I'll add a JUnit rule in TestHost, TestHost.Backend, that starts the server and prepares the device before each test and stops the server afterwards. Each class then declares a public @Rule field. A rule fits better than a base class because these tests already use RobolectricTestRunner and some have their own @After. Classes that still call closeAll keep that @After, while the others drop their @After entirely. I'll move post onto TestHost next to the other helpers, delete it from DispatchCalanderTest, and point every caller at it. The existing assertions, for example that ann's viewCallTech.php response does not contain "Jack", should pass unchanged. That shows the rule sets things up just as before.